The list helper in our test steps re-lays out every RecyclerView as a 1080×1920 phone screen whenever its height is below 1920, even when the app has already given the list a real layout. That overrides the layout under test. Lists should keep their committed layout unless they have no height or no rows. A row lookup should still find rows that a small host screen leaves out.

Today `laidOut` forces a 1080×1920 measure and layout whenever `rv.getHeight() < 1920` or the list has no children. Under the host, almost every list is shorter than that, so nearly every call replaces the layout the app committed. Tests then check a phone-sized layout instead of the real one. The real problem is narrower. Some committed layouts give a list zero height, and then it binds no rows. So I want `laidOut` to step in only when the height is 0 or there are no children. I'll move the forced measure and layout into a private `phone` helper.

That leaves one case. A list with a real but small height may not have bound the row a test asks for. Rather than always inflating the list, `row` will first try the list as laid out. Only if `findViewHolderForAdapterPosition` returns null does it re-lay the list as a phone and look again. Because `waitFor` polls, a row that is still missing after that keeps returning null until it shows up or times out.

Other callers of `laidOut` still need a look, since they now see the committed height. Tests should cover three cases. A non-zero list under 1920 keeps its bounds. A zero-height list gets laid out and has rows. A row past the small host viewport is still found through the fallback.